The video module's callbacks and result handlers compare against bare integers such as 1 and 2 for the classify dialog's edit and delete actions. A reader can't tell what these numbers mean. They can also drift silently if the dialog's codes change. The meaning should be readable where each branch is chosen.

In VideoClassifyDetailActivity, the setClickCallBack handler switches on type with case 1, which opens VideoAddClassifyActivity in edit mode (105) with the set preloaded, and case 2, which calls showLoading and presenter.deleteClassify(107, classifyModel.id). Those numbers are defined by VideoClassifyDialogHelper, which sends them. Nothing here ties the literals to the helper, so a reader has to go and check the helper. VideoClassifyListActivity has the same switch and needs the same fix.

I will reference named constants on VideoClassifyDialogHelper, TYPE_EDIT and TYPE_DELETE, at both call sites. They belong to the helper and not to each activity because the helper owns the codes. A switch needs compile-time constants, so they must be static final ints. The values must stay 1 and 2 so behaviour does not change. That means the helper's declarations need to be checked against what it actually sends. A test should confirm that tapping edit still opens edit mode and tapping delete still calls deleteClassify with the model's id.